The home-screen test starts MainActivity and then waits for the list rows by hand. A new test of the home list and player panel needs the same startup, so that startup should live in one shared place. Both tests should start the app and wait for rows the same way, without copying the code.

Right now HomeStartTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the RecyclerView and calls TestSupport.waitFor("two rows", ...) until getChildCount() is 2. HomeJobsTest needs the same steps with three rows. Copying these lines into each test class would let the two drift apart. TestSupport already has waitFor, so I'll add a startApp(rows) helper there. It builds the activity, waits until the list's child count equals rows, and returns the activity. The label includes the count, so a timeout still says which wait failed.

After that, HomeStartTest calls TestSupport.startApp(2). It no longer needs the Robolectric import, and its own wait goes away. It still looks up the list for the row-text asserts, and those asserts stay unchanged. The test should still show Evening before Morning, with durations 00:03 and 00:02. That confirms the helper waits for rows before it returns.